ServiceLayerProcessor hard-codes the number 63 in several unrelated places. It appears as the size of the per-service listener arrays, the timestamp array and the coding-layer processor array, as the upper bound of the loops over service numbers, and in the range assertion. Nothing ties these occurrences together, and a reader cannot tell that they all mean "the number of caption services". If they ever drift apart, indexing breaks quietly. The service count should be defined once, in the service block domain, and every use in this class should refer to it. Behaviour must not change.

Right now the processor allocates servicePresenceListeners, serviceTextPresenceListeners, lastServiceBlockTimestamps and codingLayerProcessors with a literal length of 63. disableAllService and the timeout iteration loop from 1 to 63 inclusive. getArrayIndex asserts serviceNumber <= 63 and returns serviceNumber - 1, so index 62 is the last slot, which matches the array size. All of these are the same fact, the count of service numbers, repeated as a bare literal. That is the problem: a typo or a partial edit in one place, say making the loop bound 64, would give an out-of-bounds access or a skipped service, and a quick read would not catch it.

I'll define a named SERVICE_COUNT on ServiceBlock and use it everywhere. ServiceBlock is the natural home because the service number is a property of the block being parsed, and other code that checks service numbers can use the same constant. A private constant inside ServiceLayerProcessor would be simpler, but it would still leave the count unshared with anything that validates service numbers elsewhere. SERVICE_COUNT must be exactly 63 so the arrays, the loops and the assertion keep their current bounds. It probably needs to be a compile-time int constant. The comment "Covers every number from 1 to 63" in disableAllService can stay, since the value does not change, though it now says the same thing as the constant. The loops keep their 1-based, inclusive form, and getArrayIndex keeps the minus-one mapping, so the index range stays 0 to SERVICE_COUNT - 1.

Other files are getting the same treatment in this pass, so this edit fits that pattern. I should also check whether ServiceBlock or its parser already validates service numbers against 63 and switch those checks to the constant too. A test should pin down that SERVICE_COUNT equals 63. It should also show that enabling, then disabling, services 1 and 63 works without an index error, and that disableAllService reaches service 63.